Two credit card objects that are equal can currently return different hash codes. As a result, saved cards that should count as duplicates are not deduplicated, and lookups fail when cards are put in hash-based sets or used as map keys. Equal cards must always produce the same hash code, so collections treat them as the same card.

Right now `hashCode` in `CreditCard` mixes in nearly every field: cardholder, mask, expiry, cvv, the address fields, `isDefault`, `action`, `type`, and more. Equality does not work that way. It compares a single token: `localToken` when the card is not cross-zone and `crossToken` when it is. Two cards with the same token but, say, a different `cardHolder` or `isDefault` are equal but hash differently. That breaks the equals/hashCode contract, and `HashSet`, `HashMap` and `distinct()` then misbehave. I could make equals compare all those fields, but that would change what counts as the same card, and the token looks like the intended identity. So I will make the hash follow equals and build it from the same token chosen by the same `isCrossZone` test.

For a null token, Kotlin's `hashCode()` on a nullable receiver returns 0, so cards without a token still hash without throwing. I should confirm that equals really branches on `isCrossZone` exactly this way, because any mismatch brings the bug back. A test should check that two cards sharing a `localToken` but differing in other fields are equal and have equal hashes. It should check that cross-zone cards hash by `crossToken`, and that a card with a null token does not throw.